On the summary screen, loading the receipt for a period can run even when the selected configuration item has no personal account. This produces a bogus receipt request. Separately, when a request fails, the loading dialog stays on screen. Receipt loading should be skipped when there is no account, and errors should always dismiss the spinner.

Right now `loadReceiptForPeriod` only bails out when `serviceType` is null. After that it builds a `PersonalAccountReceipt` and a `HashAttachment`, and the receipt URL probably depends on the personal account of `lastSelectedConfigurationItem`. If the selected item has no personal account, this either requests something meaningless or fails further down. I'll extend the existing early return so it also checks `lastSelectedConfigurationItem.getPersonalAccount() == null`. This keeps the guard in one place instead of scattering null checks through the builder. It does assume `lastSelectedConfigurationItem` itself is non-null at this point, and I still need to confirm that wherever it is assigned.

In the error branch of the request near line 250, `handleError(throwable)` runs, but the loading dialog is never hidden. The dialog is probably only dismissed on the success path, so a failure leaves the spinner up. I'll call `getView().hideLoadingDialog()` before `handleError`, guarded by `isViewAttached()` so a detached view doesn't cause a crash. Tests should cover two things: no receipt load when the account is null, and the dialog hidden after a failure.